In MakeOrderActivity, the View field for the suggested-schedule-time container is named getClScheduleTimeForSuggest. That reads like a getter call even though it is a plain field, so it confuses anyone reading the screen's visibility logic. The field should carry a normal name like its neighbours, such as clScheduleTime and llScheduleTimes. The binding to R.id.cl_schedule_time_for_suggest and the behaviour should not change.

Right now the activity declares a field bound to R.id.cl_schedule_time_for_suggest under the name getClScheduleTimeForSuggest. The view binder has to explain this in a comment ("starts with 'get' but it is a field") and assigns target.getClScheduleTimeForSuggest directly. The activity then toggles that field's visibility in the doctorType branches. The name clashes with the clXxx/llXxx convention the other bound views follow. I'm renaming it to clScheduleTimeForSuggest.

The binder accesses the field by name, so it has to change together with the activity. That covers the findRequiredView description string, the assignment in bind, and the null-out in unbind. The apology comment goes away. Everything else in the binder stays as it is, and so does the resource id. The field stays a plain View with no castView, just as before. In the activity, every setVisibility call on the old name is renamed, with no logic change. I'm doing the same kind of cleanup nearby: the tvExparience/getExparience and getDctorSchedule spellings, and the unclear drawRest parameter names i and j. A test only needs to confirm the screen still inflates and binds, and that the suggest container is shown or hidden per doctorType and selectedDate as before.